The close icons on the guest-upgrade and login-picker dialogs report bare numeric result codes (-3 and -2), and the guest-login cancel path reports -10869501. These codes mean nothing to a reader, and they can drift from the SDK's documented values. They should come from the shared named definitions so callers and maintainers see one source of truth.

In GuestUpgradeDialog, the close icon's click handler calls handler.handleResult(-3, …) with the gl_bind_cancel text and then dismisses. A comment explains that -3 means bind-cancel, as opposed to the -2 that the login picker's close icon sends. The literal means nothing without that comment. The comment also has to be kept in step with SelectModeDialog by hand. I want both dialogs to use the SDK's Constants class, GHOME_BIND_CANCEL here and GHOME_LOGIN_CANCEL in the picker. The guest-login cancel in SelectModeDialog should likewise use ErrorCode.ERROR_LOGIN_CANCELED instead of -10869501.

Behaviour must not change. Before I swap them, I still need to check that GHOME_BIND_CANCEL holds -3 and GHOME_LOGIN_CANCEL holds -2. I also need to add the import from com.galmera.google.contants, since that package is spelled that way. The comments should name the constants so they stay accurate. A test should click iv_close and assert that the handler receives the same code value, the bind-cancel string and an empty map.